The connector's code is harder to read than it needs to be. Names like `arg`, `ib`, `arry`, `pThread` and `NO_0`…`NO_3` say nothing about what they hold. A constant name is misspelled (`OS_METRCIS_PATH`). Argument-count checks use a bare literal 3, and a few places keep redundant temporaries or fully qualified types. I want these spots renamed and tidied so each name states its purpose. Nothing at runtime may change: same argument handling, same threads, same task acknowledgement, same filebeat paths. It matters because the daemon and setup flows are maintained by people who did not write them.

In `Application.main`, `args[0]` is held in `arg` but is really the run mode compared against `RUN_AS_DAEMON` and `RUN_SETUP`, so I call it `mode`. The proxy branch uses `args.length > 3`, and the daemon and setup usage guards use `args.length < 3`. I replace all three literals with one `MIN_ARG_LENGTH` constant. That keeps behaviour only if the constant is 3. I need to confirm where it is defined and what value it has, because a length of exactly 3 takes neither the proxy path nor the usage exit, and that boundary must not move. In `runDaemon`, `ib` is the `HMC` instance passed to `getRESTClient`, `CloudConnectorRunnable` and `TasksRunnable`, so `console` reads better.

The same cleanup applies elsewhere. In `TasksRunnable`, `newConfigJson` becomes `taskJson`, and a `TaskExecutor` held in a variable named `tasksRunnable` becomes `taskExecutor`. In `acknowledgeTask`, `jsonToPut` is only an alias of `taskObject`, so I put the ack flag on `taskObject` directly. Because it is the same object, `TaskExecutor` still sees the flag. In the other files: `arry` becomes `addresses`, `pThread` becomes `perfCollection`, `OS_METRCIS_PATH` is spelled correctly, the `NO_0`…`NO_3` byte constants become CEC field indices, the single-use `content` temporary is inlined, and the other `content` declaration is merged with its assignment. Further files change too. I considered leaving the literal 3 in place, but the same bound is checked in several places, and one name keeps them from drifting apart.

Since this is a rename, the risk is in the edges. Dropping `java.util.` from `Set` in `Setup` only compiles if `java.util.Set` is imported and no other `Set` type is in scope, so I still need to check that. The renamed public constants in `IOAdapterRunnable` may be used by other classes, so those references need updating. Tests should pin the behaviour around `MIN_ARG_LENGTH`: with three arguments there is no proxy setup and no usage exit, and with four the proxy path runs. They should also check that the acknowledged task object handed to `TaskExecutor` carries `CONST_HMC_ACK_STATUS`.